When surveys are loaded for a specific speech, refreshing the cache deletes every stored survey for the same event and questionnaire, so surveys cached for other speeches are lost. The refresh should replace only the surveys belonging to the requested speech, and other speeches' cached surveys should survive.

Right now the save path stamps each loaded survey with the eventId and questionnaireId. Inside the Realm transaction it deletes every Survey matching that pair, then calls insertOrUpdate on the fresh list. That delete takes no account of speechId, even though the loader is apparently called per speech. So loading surveys for one speech wipes the cached rows for sibling speeches under the same event and questionnaire. They stay gone until those speeches are fetched again.

I'll build the query as a RealmQuery and add an equalTo on "linkedSpeechId" only when speechId > 0. Zero or below presumably means no speech filter, and then the old event-plus-questionnaire delete still applies. I'm not touching the stamping loop, because the surveys probably already carry linkedSpeechId from the server. That assumption still needs a check, since a survey with no link set would otherwise linger. The comment should mention the speech-scoped delete. A test should save surveys for two speeches under one event and questionnaire, refresh one, and assert that the other's rows remain. A second case should show that speechId 0 still clears the whole pair.